The hand-written Moshi adapters import JsonReader under the alias JsonReader2, with no clear reason. This makes the fromJson signatures harder to read and less consistent with usual Moshi code. The adapters should refer to Moshi's JsonReader by its plain name, with behaviour unchanged.

In TaxAndFeesJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2, and fromJson takes a JsonReader2 parameter. The nested options type is imported separately as JsonReaderOptions. As far as I can tell, nothing in the file would clash with the plain name, so the alias adds only noise. The same pattern repeats across many adapters, including Calories, PCDrink, PCContent, MealTag and the adobeassurance ones, so I'll fix them together rather than file by file.

The fix is to import JsonReader without an alias and change each fromJson parameter to use it. I'll keep the JsonReaderOptions alias for JsonReader.Options as it is, since it doesn't conflict with the plain name. I still need to search for any other reference to JsonReader2 in each file, for example helper methods or local casts, because a missed one won't compile. The change is purely a rename, so the existing parsing tests should pass unchanged. A successful compile is the main check.